The user-side turntable popup misbehaves in several ways. When the option list is empty, the dialog opens anyway on top of a reload that has only been kicked off. Opening the dialog while a spin is underway always asks the server for the current spin, even when a target name is already known. The "正在加载..." progress dialog stays on screen after a successful load. The "user started the turntable" message shows the wrong name: it should show the payer's nickname. Repeated countdown triggers stack up and make the timer tick too fast. All of these should behave correctly.

When `selects` is null or empty, the show path calls `initroteData(true)` and then keeps going. It builds the `AlertDialog` and populates it from an empty list. The reload is asynchronous, and its reply comes back through `setData`. So the right move is to stop right after starting the reload and let the reply drive the UI, instead of showing a half-built dialog. Further down, the UNDERWAY branch always calls `startRoteData()`. When a `targetName` is already set, that fetch duplicates a spin we already know about. I'll only fetch when `targetName` is empty (via `TextUtils.isEmpty`). The ELSE branch stays the same.

On the loading indicator: `initroteData` shows the progress dialog when `isLoadView` is true. The comment says the error callbacks dismiss it, but `succeed` never does. The fix is to call `MyInterWokes.dissmissDialog()` at the start of `succeed` and update the comment so it says the callbacks dismiss it. One open question is whether dismissing is harmless when `isLoadView` was false and no dialog is up. That's probably fine, but it's worth checking in `MyInterWokes`.

The spin message builds its HTML from `UserName`. It should read "用户 PayNickname 开启了转盘", naming whoever paid to start it rather than the local user. It's a direct substitution. I still need to confirm `PayNickname` is populated before this runs.

For the countdown, stage 3 in `setData` and the pushed-countdown path both post `COUNT_DOWN` with a 1000 ms delay. Neither clears an earlier pending message, so a second trigger (a reload plus a push, say) leaves two chains running and `countTimer` drops twice per second. I'll call `mHandler.removeMessages(COUNT_DOWN)` before each post. That's simpler than tracking a "running" flag, and it keeps the stage-3 server value and the fixed 60 seconds for pushes as they are. The handler's own re-post inside its COUNT_DOWN case probably needs a look too.

Tests should pin down four things. An empty `selects` creates no dialog. UNDERWAY with a non-empty `targetName` makes no server fetch. A successful load dismisses the progress dialog. Two back-to-back countdown triggers still decrement once per second.